The password view model for sending captchas, changing a known password and resetting one by phone no longer builds against the current base view model, toast helper and account repository. It reads the destroyed flag the old way, calls toast helpers that are gone, and passes nullable strings where the repository probably now wants non-null ones. The sibling account and phone-binding view models have the same problem. Bring this class in line so the module compiles again. Toasts, callbacks, load state and the rule that late replies are dropped must behave as they do today.

ModifyPasswordVM wraps AccountTicketApi for three flows: sending a captcha (with or without a Context), changing a known password, and resetting one by phone, either directly or through the ticket path. Every onSuccess and onFailure override first checks whether the view model is destroyed and returns early if so. Each flow also runs an offline guard that shows check_wifi_setting. Failures map known error codes such as AC3_9, AC3_13 and A_5 to fixed strings. Any other code goes through CommonUtils.getLocalizedString with a per-flow fallback. Right now the class reads `isDestroyed` as a property and shows toasts with showResMessage and showTextMessage. AccountManagerVM already calls `isDestroyed()` as a function, so BaseViewModel probably exposes a method that property syntax no longer reaches. The toast calls in this file are mixed too: some already use showResToast and showTextToast, and others use the older names that I expect are gone.

I want the smallest fix that restores the build without changing behaviour. That means calling `isDestroyed()` in every guard and moving each showResMessage to showResToast and each showTextMessage to showTextToast. I could add compatibility aliases to ToastUtils or a property back on BaseViewModel instead. But the sibling view models, SettingAccountPwdVM and BindPhoneNumVM, are moving to the same two toast entry points and the call form. Aliases would keep two vocabularies alive and hide which one is current, so I'd rather the call sites agree.

With toasts, the detail that matters is the second argument. Calls that pass `true` or `false` today must keep passing it. The old message-style calls passed no flag, so the single-argument showTextToast must still resolve, probably through a default parameter. I need to check its default matches what showTextMessage did. If it doesn't, an error toast could start looking like a success one. The same applies to the showResToast calls that replace showResMessage.

The reset path passes `mobile`, `newPassword` and `captchaCode`, which are all nullable in this inner method. The repository's resetPassword probably takes non-null strings now. Using `orEmpty()` keeps the signature here unchanged and avoids a `!!` that could crash on a missing field. The cost is that a null now reaches the server as an empty string, which it should reject. That rejection lands in onFailure, which shows reset_password_failure or the server's localized text. I should also check whether resetPassword takes the phone, password and captcha arguments in the order this call passes them.

Nothing else in the flow should move. The captcha senders still only toast when offline and never call the callback. The change, verify-and-reset and reset flows still call `callback.failure()` offline. Clearing the ticket on AC3_27 and the labelled `return@loginByTicket` exits keep their shape. I should not rework the early-return comments or the load state handling here. This job is only about the API migration.

Tests should cover these points. A reply that arrives after the view model is marked destroyed calls neither the callback nor a toast, in both onSuccess and onFailure. Being offline shows check_wifi_setting, and the callback's failure fires only in the change and reset flows. Each fixed error code shows its own string, and any other code falls back to getLocalizedString. A null mobile, password or captcha goes to the repository as an empty string and doesn't throw. Another point to cover is that the success toasts keep their `true` flag. The whole module then needs a rebuild to confirm the other view models compile against the same helpers.